The city-switch test for the home screen only proves a user can move from the first city to the second. It never checks that the header's city selector still works after that move, so a selector that stops working once another city is picked would slip through. The test should also cover switching back to the first city, with that city kept and its home asked for again.

Today job14PickAnotherCity signs in, opens MainActivity and denies location so the home settles on a city. It then taps the app bar's select control, picks "Caucaia" in the bottom sheet, waits until more "/get" requests reach the backend, and asserts the stored city code is "CAU". It stops there, so it never proves the selector still opens or still switches after the first pick. I want the test to switch to Caucaia and then back to Fortaleza.

I'll run the same steps over a small list of pairs, ("Caucaia", "CAU") and ("Fortaleza", "FTZ"), instead of duplicating the block. The "/get" count moves into a local function, homesAsked(), so each pass takes a fresh baseline before tapping. Tapping the selector by the title text read at that moment matters, because after the first switch the title probably shows the new city. Each pass should pin down two things: ThemeUtils.getCurrentCity() holds the picked code, and the request count has risen, so the second pick really asks for a new home. The doc comment needs to say that the selector stays on.